The bank withdrawal web view behaves oddly when following links: a tapped URL is loaded by our handler and may also be handled by the WebView itself. The page should also stop loading every http resource unconditionally on https pages, while images still display.

In the client's shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). As far as I know the base WebViewClient returns false there, which tells the WebView to carry on with the navigation itself. Our own loadUrl has already started it, so the same URL can be loaded twice, with possible duplicate requests or history entries. Since the handler does the loading, it should return true to mark the navigation as handled. Dropping the loadUrl call and returning false would also work, but I keep the explicit load so the behaviour is obvious in the code.

On API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides per resource type, which should still let images through as the existing comment requires. A manual check should confirm one load per tapped link, that back navigation behaves, and that images on the https withdrawal page still appear.